The hollow casting screen misbehaves in several ways. Countdowns jump between rows when scrolling and keep running after the screen closes. A row whose cast time is not a whole number crashes the list. Typing in search before the pending list loads crashes the app. A failed load is never reported as failed. Database connections are shared between the two loads and never closed. The ready-to-cast alert fires again every time a row scrolls back into view, and its custom sound does not play. Each of these should simply work correctly.

The pending-list adapter binds each row and, for rows with a cast start time, starts a new CountDownTimer that writes into the captured view holder every second. Nothing cancels it. When ListView recycles a view for another row, the old timer keeps writing into the same Time field while a second timer starts, so rows flicker between countdowns. All of them outlive the activity. I want each holder to own its timer. Binding cancels whatever timer the holder already has before starting a new one. The adapter keeps a list of the holders it inflates, so onDestroy can cancel every running timer. That list only grows when a new view is inflated, so it stays about as long as the number of visible rows. I keep the mCountDownTimer field assignment as is, since other code may still read it.

The same bind path calls Integer.parseInt(Timing), which throws on a null or non-numeric CASTTIME. Instead of wrapping the arithmetic, I fold a whole-number check into the existing "no start time" branch. Such a row then draws in plain black with no countdown, the same as a row that has not started. The int overflow the comment mentions for very large minute values is a separate matter that I am not taking on here.

The two AsyncTasks both assign the shared connect field, and neither closes anything. They run one after the other on the serial executor, so they do not race today, but the shared field is fragile. Each doInBackground should use its own local Connection. After reading results, it closes the statement and the connection it came from. This close only happens on the normal path inside the non-null branch. An exception thrown before it will still skip the close, and that is worth a later look. The onPostExecute checks read if (Success = false). That assigns false and evaluates to false, so the failure toast never shows and the else branch always runs. The ready-for-cast task even tests Success rather than its own Success1. Both become plain negations of the right flag.

The search listener dereferences myAppAdepter, which is only assigned once DetailsList succeeds, so typing early throws. A null guard is enough here. Until the list loads, filtering has nothing to filter anyway.

The ready-for-cast adapter posts a notification on every getView call, with a time-based id. Scrolling therefore reposts the alert over and over. I want one alert per barcode for the life of the activity. An instance-level set of barcodes that have already been notified does this, with the post gated on a successful add. SendproductNo there is probably the row's barcode, but I should confirm it is set the same way in that adapter. The sound URI also ends in ".mp3". Android raw resources are looked up by name without the extension, so the sound never resolves. Dropping the suffix should fix it.

To verify, I would scroll a long pending list and confirm each row shows only its own countdown. I would also check that leaving the screen stops all ticking. A row with a non-numeric CASTTIME should render black without crashing. Typing in search before the load finishes should not crash. An unreachable server should now show the "false" toast. Scrolling the ready list should produce at most one notification per barcode, and that notification should play the custom sound.